When a station is unliked while other stations are still liked, it lands in the wrong row. It should return to its weight-ordered place, below all stations that are still liked at the top, so the list stays consistent after a mix of likes and unlikes.

Right now the unlike path in `StationsAdapter` reinserts the station at `weightList.indexOf(stationsModel.weight)`. That index is only correct when no other station of higher weight is liked. Every liked station sits at the top of `list`. A liked station whose weight comes later in `weightList` therefore pushes the rows ahead of it down by one, and the unliked row lands one slot too high per such station. Liked stations with lower weight do not cause this, because their slot was already ahead of the target. So I add `list.count { it.isLike && it.weight > stationsModel.weight }` to the index. The station being unliked has its `isLike` flipped just before, so it does not count itself. This reasoning assumes `weightList` is ordered by ascending weight, as in the comment example. Equal weights are probably ambiguous with both `indexOf` and the strict comparison, and that still needs a look.

The test should like two stations, unlike the one at the top while the other stays liked, and check the exact row order. It should then unlike the last one and check that the list returns to the plain weight order.